When the phone pauses and resumes the game, for example on an incoming call, the running race is lost or left in the wrong state. Resuming should return to that same race, paused exactly as the right soft key pauses it. Pressing a key early on the title screen must still load the race images.

Today startApp builds a fresh GameCanvas2 and the rest of the setup on every call. Since the host calls startApp again on resume, the current race is thrown away. pauseApp saves pauseStart and stateBeforePause, then sets game.state to 2. Its comment calls that the paused state, but the right soft key pauses a race with state 3, so a host pause does not look like a real pause. I will make startApp return early once menuScreen exists, and make pauseApp use state 3. If the player has already paused, pauseApp should leave that pause alone so it does not overwrite stateBeforePause and pauseStart.

The test should drive a race, call pauseApp and then startApp, and check three things. midlet.game must still be the same race, its state must be 3, and LEFT_SOFT must bring it back to state 1 before the usual RIGHT_SOFT check.

The title test covers a related hole. A KEY_NUM5 pressed before the second title paint must still leave smallTitleSheet loaded. The title screen code that loads it still needs a look.